Map places can't be offered in the pick-a-place menus for choosing a route's start or a building. The menus only accept their own item type, so a Place has to be rebuilt by hand. Any Place should be pickable directly. A place without coordinates should show a clear "no coordinates" label, not NaN numbers.

Today Place is a plain Kotlin data class, and the pick menus work with ItemRequest, a final Java class holding a label, latitude and longitude. A Place that should appear in a menu has to be copied into an ItemRequest. Nothing in the types connects the two. I want Place to be an ItemRequest itself, so ItemRequest has to stop being final. Its label comes from name, and its coordinates come from location, which can be null. In that case I pass Double.NaN for both latitude and longitude rather than inventing a zero position. I chose inheritance over a conversion function so that menus can hold Places directly and callers don't need an extra step. A data class extending an open class is fine here, because equality stays driven by Place's own constructor properties.

NaN as "no position" means readers must check it. The menu's TextProvider currently formats the coordinates with %.4f whenever item isn't null and kind isn't 0. It has to test Double.isNaN(item.latitude) first and show "Нет координат". I should probably also look at other code that reads latitude and longitude, such as routing or distance code, because NaN would spread silently there. A test should confirm that a Place with a null location reports NaN for both coordinates and gets the no-coordinates text. It should also confirm that a Place with a location gets its name as the label and its exact lat/lon.